Several UI flow test classes each carry their own copy of "log in and open the trip with this title". The copies have drifted apart: they wait for different things, match titles differently, and lay out the trip list in different ways. The itinerary tests also keep a private version of "wait for an activity to start, but hand back its controller". Tests that should behave the same get subtly different setup, and fixing one copy leaves the others behind. I want all flow tests to share one dependable way to open a trip and to follow a newly started activity while keeping its controller.

In ItineraryFlowTest, openTrip logs in with EMAIL and PASSWORD and waits until the trip_list adapter has more than one item. It then measures and lays out the RecyclerView once at 1080 by 1920 and clicks every row whose trip_destination_name exactly equals the title. It follows TripDetailsActivity and waits until intineraries_layout has at least one child. The same file also defines followController, which drains nextStarted until it finds an intent for the wanted class and builds the activity with Robolectric.buildActivity(...).setup(), so the test can take the activity through pause and back.

Other classes solve the same problem their own way. TripDetailFlowTest matches titles exactly and never measures the list. TripDownloadTest re-measures inside its wait and matches case-insensitively. Both of those wait for trip_content to become visible. The ItineraryFlowTest version is the weakest of the three. Its layout happens once, outside any wait, so rows bound later are never seen. Its "more than one item" check is a guess at readiness. And if no row matches, it clicks nothing and only fails later, in follow.

I am moving both helpers into AppDriver as public statics. openTrip(title) logs in and delegates to openTrip(home, title). That method re-measures and lays out the list inside the await, matches with equalsIgnoreCase, clicks the one row it found, follows TripDetailsActivity and waits for trip_content to be visible. followController becomes the base, and follow calls it, takes get() and idles the main looper. That way there is one intent-matching loop instead of two. I prefer this over keeping the itinerary version, because a wait that covers both layout and lookup handles rows that appear late. Waiting on trip_content also matches what the other classes already expect.

In this file I drop the local openTrip and followController and static-import both from AppDriver. The EMAIL, PASSWORD and login imports go, and so do the RecyclerView and TripDetailsActivity imports. follow and nextStarted stay imported. One behavioural difference needs care. The shared openTrip waits for trip_content, not for intineraries_layout to have children. Any itinerary test that goes straight to an itinerary row therefore needs its own wait. The day-opening helper probably already waits on its list, but I still need to check that. I should also check whether Intent, Robolectric, ActivityController and Activity are still used elsewhere in this file before I touch those imports. TripDetailFlowTest and TripDownloadTest switch to the shared openTrip as well.

For tests, the existing itinerary, trip detail and download flows should keep passing against the shared helpers. That pins down three things: openTrip finds the Barcelona row whatever its case, it waits until the row is bound instead of assuming it already is, and followController gives back a controller that is already set up so pause and resume still work.